The expand-progress poller runs on its own background thread, yet it updates the logical drive panel's progress bar and "% Completed" label directly from that thread. Swing components must only be touched on the event dispatch thread, so the display can glitch or misbehave. Progress updates should reach the UI safely. The stop flag should also be reliably seen across threads.

UpdateExpandProgress is a Runnable that polls the expand status about once a second. It is probably run via progressThread. On each poll it computes migrate as the completed expand count over temp times 100. It then calls ldp.expProgressBar.setValue and ldp.progressLabel.setText straight from the polling thread. Those are Swing mutations off the EDT, which risks races with painting and stale or inconsistent display. Separately, ancestorRemoved is a plain static boolean. Other threads probably set it to stop the loop, and without volatile the poller may never see the change.

I'll wrap the setValue and setText calls in SwingUtilities.invokeLater. I'll copy migrate into a final local, pct, so the anonymous Runnable captures a fixed value even if migrate changes on the next poll. I use invokeLater and not invokeAndWait so the poller is never blocked on the EDT and cannot deadlock with it. The revalidate and repaint calls stay where they are; repaint is thread-safe, though revalidate could get a later look. I'll mark ancestorRemoved volatile. A test should confirm that the bar and label updates run on the EDT and show the same percentage, and that setting ancestorRemoved from another thread is seen by the poller.